The video post screen in VideoViewPost compares player states and sets the repeat mode using bare integers such as 2 and 3. Nobody reading the code can tell which buffering or looping behaviour is meant, and mistakes are easy to make. The code should state the intended player states and looping mode by name, and the behaviour should stay exactly the same.

In VideoViewPost, the player state callback switches on raw integers. A value of 2 shows the progress bar and 3 hides it. Later, the ExoPlayer instance gets setRepeatMode(2). In ExoPlayer 2, state 2 is buffering and state 3 is ready, and repeat mode 2 is "repeat all". The behaviour is correct, but the intent is hidden. It is also easy to mix these up with the repeat-mode constants, where 1 means "repeat one". I plan to swap each literal for its named constant: Player.STATE_BUFFERING, Player.STATE_READY and Player.REPEAT_MODE_ALL. These constants have the same values, so nothing changes at runtime.

To do this I need to import com.google.android.exoplayer2.Player. The class already implements the fully qualified Player.EventListener. With the import, the short name works in the when branches without writing the package every time. The other states, idle and ended, still fall through and leave the progress bar as it is, same as today. There is no logic to test. A manual check is enough: the spinner shows while buffering, hides when the video is ready, and the video loops.